Lifecycle tracking is muddled into the SDK config object. Callers reach it in two ways and through several differently named register/unregister methods. The launch screen reads the cold-launch flag from it too. Activity lifecycle state (listeners, foreground, cold launch) should come from one consistently named place, so screens and services stop disagreeing on how to hook in.

Today the launch activity starts services, schedules the weak job, and then forwards "IS_COLD" to the splash screen. It takes that value from SdkConfig.instance.isColdLaunch(). Every other caller reaches the same object through SdkConfig.getInstance(), and they pair register/unregister, addListener/removeListener, addLifecycleListener/removeLifecycleListener or release with no clear rule. Whether the app is cold-launching is a fact about activity lifecycle, not configuration. So I am moving all of these callers onto one lifecycle hub that has a single addListener/removeListener pair, isAppForeground() and isColdLaunch(). I am not adding yet another alias on SdkConfig.

Here the swap only changes where the flag is read. It should still be read before the splash starts and this activity finishes, so that the splash's own creation cannot flip it first. The import also needs to move. The services, the clean and splash screens, AutoConnectManager and the loop notification check change alongside. In the loop notification, shouldShow switches from isDisabled to isAppForeground(), which I will double-check. Any remaining SdkConfig users still need a look. A test should pin down that a first launch passes IS_COLD true and a later warm launch passes false.